The schedule day strip in the player screen shows the wrong weekday label. For archive days, the name under each date is computed from a moment before the day actually starts, so it names the previous weekday. Each tile should show the weekday of its own date.

In DayOfScheduleAdapter, the weekday label is built by setting the Calendar to the day's timestamp minus four hours, then indexing a weekday name table by DAY_OF_WEEK minus one. Four hours before the day's start is still inside the previous calendar day. That is why the label is shifted back by one. Probably the offset was meant to compensate for a timezone or broadcast-day convention that no longer applies. Since dayOfSchedule.timestamp is the day's start at local midnight, I use the timestamp directly and drop the offset rather than tune it. The DAY_OF_WEEK minus one indexing stays as it is.

In PlayerScreenTest, the setup already has three archive days, today and tomorrow, with today at position 3. I want the test to check the day_week text of the view holder at position 2 (yesterday) against Garbage.days_of_week for yesterday's DAY_OF_WEEK. That pins the label to the tile's own date and catches any regression to an offset.